ColorCodeConverter, and several other activities, set up the toolbar and action bar through short, cryptic calls, q(toolbar) and o(). Nobody can tell what they do, and they break or mislead whenever the AppCompat library changes. The toolbar setup should use the standard, readable AppCompat API, so the code stays clear and keeps compiling against the library.

Right now the activity passes the toolbar to q(toolbar) and then fetches the action bar with o(). It calls o() once to enable the back arrow, once to set the title from R.string.color_code_converter, and once more in the immersive branch to hide the bar. The names give no clue what they do. Other activities already use a different pair, r() and p(), for the same job, which shows these letters are not stable. The fix is to call setSupportActionBar and getSupportActionBar on AppCompatActivity directly. I'm not adding my own wrapper helper, because the framework names already say what they mean.

The behaviour should stay the same. Objects.requireNonNull still guards the first lookup, and the title call still fetches the bar again without a null check, as it does now. The same replacement is needed in TimerCountdown, AlarmActivity, CompassActivity and the other activities. A quick check should confirm each screen still shows its title and back arrow, and that the bar hides in immersive mode.